On the SMS template listing, searching from the search box replaces the rows with the first page of results. However, the "Showing X of Y templates" counter and the paging offset are left at their old values. The counter then describes a different result set than the one on screen, and scrolling for more can fetch from the wrong position. After a search, both the counter and the paging position should match the new results.

In TemplateListing, loadMore(term, skip) calls the templates endpoint and, on status 1, replaces list with getSmsTemplates(). It builds a new LinearLayoutManager and adapter, so the view restarts at the top. Its doc comment says outright that, unlike search, it leaves skip and the counter alone. That is the cause of the stale counter. The field skip still points at wherever the previous result set had paged to, so the next page request for the new term probably starts from the wrong offset.

The fix is to take skip from response.body().getSkip(), assigning it explicitly to TemplateListing.this.skip because a parameter named skip shadows the field. I'll also set tvCounter from getShowing() and getTotal() in the same "Showing … of … templates" wording, and drop the outdated sentence from the comment. The same gap exists in the files, users and voices screens, and the audio screen already sets its counter but not skip, so those get matching updates. A test should search for a term and check the counter text. It should also check that the next page continues from the returned skip.